The menu-building code in the main window has naming that misleads readers. The menu holding venues, venue requests, activities and attendance reports is spelled "attendence" in its variable name, while the privilege and item names beside it use "attendance". The member report menu item is held in a variable called memberList, which reads like the member list entry above it. I'd like the names corrected so the code says what it does. Menu labels, their order, the privilege checks and the rule of hiding empty menus should all stay exactly as they are today.

While building the menu bar, MainFrame creates a JMenu labelled " 聚會 " in a local named attendenceMenu. It then adds venue, venue request, venue request report, activity and attendance report items, each only if the user has the matching privilege (venueRead, venueRequestRead, venueRequestReport, activityRead, attendanceReport). The menu goes onto mainMenuBar only when getItemCount() is non-zero. The misspelling clashes with the attendanceReport item and privilege right next to it, so a search for "attendance" misses the menu itself. In the member section, the item behind the memberReport privilege is named memberList even though it opens MemberReportAction. That is easy to mix up with the real list item earlier in the method.

The fix is a pure rename of locals. I'll change attendenceMenu to attendanceMenu at every use and memberList to memberReport inside the memberReport block. Both are method locals, so nothing outside the method can refer to them. I'm not touching the Lang.set labels, the privilege strings or the empty-menu check, so the menu bar behaves the same for every privilege combination. The memberReport local is declared inside its own if block, so it can only collide with a memberReport variable in an enclosing scope. I'll still check that nothing else in scope uses that name. I could also rename the menu label or fold the repeated if-blocks into a helper, but that would be a behavior or structure change mixed into a cleanup, so I'm leaving it alone.

Around the same time, a few unused locals elsewhere are being tidied up, and these renames fit the same housekeeping. A full compile should confirm that I caught every use. For a test, I'd build the frame for users with none, some and all of the attendance privileges. The test should check that the " 聚會 " menu appears only when at least one item is present, with items in the same order. It should also check that the member report item still triggers MemberReportAction.